In RecyclerComponentView, the recycler setup carries a comment restating the raw numeric values behind MATCH_PARENT and WRAP_CONTENT. The named constants already say this, so the comment is noise and could drift from the code. Remove it and keep the layout behaviour exactly as it is.

When RecyclerComponentView builds its RecyclerView, it assigns an id from a hash of the item key plus a fixed suffix. It then sets LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Just above that call sits a comment giving the raw values of those constants, -1 and -2. The call already names MATCH_PARENT and WRAP_CONTENT, so the comment adds nothing. If someone later changes the params, the comment is likely to go stale and mislead. The id comment is different: it explains that the chip group uses the same key-hash scheme, which is not obvious from the code. I keep that one.

I could rewrite the comment instead, but any wording would only repeat the constant names, so I delete it. The width and height passed to the layout params stay exactly as they are, and nothing else in this class depends on the comment. The style handling and nested-scroll logic that follow are untouched. No test is needed beyond checking that the build still compiles.